The change-creation handler has local variable names that mislead or are hard to read. One is named as though it held part auto-numbers when it holds the change class's sources, and another is an abbreviated spelling of "affected items". Renaming them would make the code clearer for maintainers, with no change in behaviour.

In the create path, the handler looks up the Agile class by classId and asks it for its auto-number sources. It stores them in a local called autoNumbersPart, then passes the first entry to session.createObject. The array belongs to the change class, not to any part, so the "Part" suffix is wrong. It was probably copied from a part handler. Further down, the affected-items table comes from change.getTable(ChangeConstants.TABLE_AFFECTEDITEMS) and is held in affctdItems. That name is a clipped abbreviation and is awkward to read and to search for.

I am renaming these to autoNumbers and affectedItems. Both are method-local, so only the uses within this method change. The calls to createObject and updateAffectedRow keep the same arguments and order. Nothing should change at runtime. Existing tests for change creation should pass untouched, and no new test is needed. The other files in this change probably get similar cleanup and need their own check. I am not adding a guard for an empty auto-number array here, since that would change behaviour.